The Java layout code calls Compose members such as Density.roundToPx directly, with Dp values held as plain floats. Those members take Dp or Constraints, so their JVM names are mangled, and the direct calls from Java do not link. The scroll-centering math in StackLayoutAction has to compile and behave as before.

StackLayoutAction works out a centred scroll position. It takes the content end, which is the last cell's start plus its size, rounds it to pixels with density.roundToPx, and adds padding. It subtracts maxValue to get canScroll. It then centres the cell by rounding cell.start and cell.size the same way, and clamps the result between 0 and the current offset. The arithmetic is fine. The trouble is the call: roundToPx is an extension on Dp, which is an inline value class, so its JVM name is mangled and Java cannot call it by the plain name. Here and elsewhere the code passes raw floats.

I'm adding a small Kotlin object with @JvmStatic helpers. Inside it, roundToPx wraps the float in Dp and calls roundToPx within the density scope. This keeps the Java code as it is and puts the mangling problem in one place. The three calls in this file switch to the helper, with the same arguments and the same integer math.

The same fix goes where other Java code calls padding getters, roundToPx or measure. A test should check that a known density and the example values from the comment still give the clamped offset of 350.